In LoadFinalBalance, the scrollable result set opened to find the highest stored batch number is never closed after it is read. Cursors and database resources can leak on every run of this maintenance command. The result set should always be released once read, even when reading fails.

The command builds a query for the highest batch number stored for this type and the database date. It opens a forward-only scroll on it, and if a row comes back it takes the first column as nroLote, used as is and not incremented. Nothing closes that scroll afterwards. An open ScrollableResults probably keeps a JDBC cursor and statement alive until the session ends, and more so if rs.next() or the cast throws. I don't want to rely on the session cleaning this up.

I'll wrap the read in try/finally and close rs in the finally block. That way it is released whether a row is found, no row is found, or an exception is thrown, and the nroLote logic stays as it is. It would be cleaner to fetch a single value with uniqueResult instead of scrolling, but that changes how the query runs, so I'm keeping the scroll. A test should check that the result set is closed in the empty case, the one-row case, and the failure case.